The async callback code that edits settings and wind-down messages is hard to read and review. It copies and modifies protocol buffer messages through short, unclear calls on a builder type. Before every write it repeats an inline "copy if not mutable" check, and it wraps futures in an opaque type. A reader cannot tell what each step does without tracing through other classes. I want these copy-edit-build sequences and the future chaining to use the standard, self-describing builder and future names. Behaviour must stay exactly the same: same fields cleared, same presence bits, same store writes.

In PowerStateStepFunction the settings-pruning case has to produce a copy of the settings message with the level cleared and/or entries with state 3 dropped. It then puts that copy into a copy of the container. Today it gets a builder with `settings.D(5)` cast to `lyw` and merges with `x(...)`. Before each mutation it checks `settingsBuilder.b.C()` and calls `u()` when that returns false. It reads the message through the field `b` and finishes with `r()`. The wind-down case wraps a future with `kte.d(...)` before chaining `.e(...)`. None of these names say what they do, so every reviewer has to work them out again. The same pattern also appears in PowerStateTaskFunction and DispatchingCallback, and TaskDispatcher2 returns an opaque `kdk`.

My plan is to use the readable builder surface throughout: `newBuilderForType()`, `mergeFrom(...)`, `ensureMutable()`, the `message` field and `buildPartial()`. Futures become `FluentFuture.from(...)`. The alternative the code itself suggests is to keep the short names and add comments at each site. The other files already carry explanatory comments, yet they still need the inline mutability check spelled out every time. One `ensureMutable()` call removes the duplicated if-block and cannot drift from site to site. `buildPartial()` should match what `r()` does here. That needs a look, because if `r()` enforced required-field checks, the switch would change behaviour. The messages edited here probably have no required fields, but I'll confirm. I also need to confirm that `FluentFuture.from` followed by `.e(...)` still resolves to the same transform as `kte.d(...).e(...)`. If `e` is not a method of the new type, that call has to be renamed too.

Ordering edge cases matter. In the pruning case, `ensureMutable()` has to run before each direct write to `message`, in both the level branch and the entries branch. When both apply, the second call must be a harmless no-op. The level branch clears bit 1 of `bitField0` and zeroes `level`; both writes must survive. `cleaned.getClass()` must still run before the assignment to `containerMessage.settings`, so a null still throws before the field changes. `bitField0 |= 1` stays paired with that assignment. The early return when `levelBit == 0 && !anyMatch` stays, so no builder is created when nothing needs pruning.

Other places have to move together. PowerStateTaskFunction cases 6 and 17 use the same builder idiom. DispatchingCallback has a constructor taking the builder type, result locals typed `kte`, and the `LimitRecord` builder. TaskDispatcher2's `a(Object)` return type becomes `ListenableFuture`, and its class comment that names the return type needs updating. Every implementor and caller of `kbq` and `lks` probably needs its signature checked so they all still compile against the same interface.

A test should pin down that pruning settings with a non-zero level and some state-3 entries writes a container whose settings have the level bit cleared and `level` zero. Only the non-3 entries should remain, and the settings presence bit should be set. When neither condition holds, the container must be returned unchanged with no store write. The input messages must stay unmodified after the call, which shows the builder copies rather than aliases them. For the wind-down case, the returned future should complete with the discarded result once the config read finishes.